The cafe and gift shop update download sometimes garbles accented or other multi-byte characters in the fetched text. This happens when a character falls across the boundary between two network reads. The downloaded hours-and-rates data should arrive intact, whatever the chunk boundaries.

Right now the loop in CafeGiftShopUpdateThread reads the response into a 4096-byte buffer. Each chunk is turned into a String with new String(bbuf, 0, read) and appended to a StringBuffer. Each chunk is decoded on its own with the platform charset. If a multi-byte sequence is split across two reads, both halves decode to replacement characters, and the text that reaches trim() and the parser is corrupted. I want to collect the raw bytes into a ByteArrayOutputStream and decode them once at the end. The loop shape stays the same, and b.toString().trim() keeps working because ByteArrayOutputStream.toString() also decodes with the default charset. Passing an explicit charset might be better, but the other download sites are being changed the same way, and I'd rather keep decoding behaviour consistent across them.

The same per-chunk pattern exists in EventUpdateChecker, DirectionUpdateThread, ExhibitUpdateThread and FileUtils.readFile, so they get the same treatment. A test should feed a stream whose reads split a multi-byte character and check that the resulting string matches the whole-input decode.